When a user picks a birth date later than today, the error dialog appears and the date of birth and field stay unchanged, but the stored age is still overwritten with a negative value. A rejected date should leave the saved age alone. Also, showing an existing date of birth should do the same preparation work in every language, not only in English.

In the date picker callback I copy the selected year, month and day, then set AGE from Helpers.getAge and only afterwards check whether it is negative. The comment says a future date is refused without touching DOB or the field. The early return does protect DOB, but AGE has already been replaced. So any later use of AGE, for example validation or submission, would see a negative age, while DOB still holds the old date. I want to put the result in a local age, check that, and assign AGE only once the date is accepted. I could check the raw date against today instead, but getAge already defines "after today", so reusing its sign keeps a single rule. year, month and day are still assigned before the check. I am leaving that alone, but it still needs a look. A test should pick a past date, then a future one, and confirm that AGE and DOB both keep the past date's values.

In the two places that format DOB for display, only the English branch calls Helpers.formatttedStringForDOB. The Chinese branch formats with newDateFormatZH. The helper probably does more than return a string, so the non-English path skips that work. I plan to call it there too and discard its result, so the displayed Chinese text does not change. I still need to confirm what that helper changes, so that a test can assert the same state in both languages.